In PPNetInterceptor, the rate limiter that throttles logging and reporting of auth errors is called `autoErrorLimiter`, which looks like a typo for "auth". The misleading name makes the auth-error path harder to read and maintain. It should be renamed to say what it guards, with no change in behaviour.

The limiter is a `CounterRateLimiter` set to allow one event per 10 seconds. It is consulted in the auth-error handling. When the response code is in `authErrCodes` or in 450..499, a `rateLimited()` result of true makes the method return before the error is logged or reported. The name "auto" has nothing to do with that role and is almost certainly a slip for "auth". I am renaming it to `authErrorLimiter` and leaving its construction, window and call site logic exactly as they are.

The field is private to the object, so the only reference to update is the `rateLimited()` check. It is still worth a quick search in case anything refers to it reflectively. This belongs with similar naming cleanups elsewhere, such as the `client` to `chain` rename in HlsInjectFetcher. No test should change: existing coverage of the 10s throttle on auth errors should pass unchanged.